The UserStats JSON mapper calls the Jackson parser and generator through short, unclear method names: m, H, J, l, u, z on the parser and t, f on the generator. Nobody can tell from reading it what each call does, and the letters are not even consistent between mappers. Two Polling mappers use different sets, and the one closest to this file still uses a different letter to advance the parser. The mapper should use the standard, readable jackson-core method names, so it can be understood, reviewed and built against the library. Parsing and serializing behaviour must stay exactly the same.

Right now `parse` on `UserStats$$JsonObjectMapper` checks `jsonParser.m()` for null and calls `H()` once to prime the parser. If the current token is not `START_OBJECT`, it calls `J()` and returns null. Otherwise it loops on `H()` until `END_OBJECT`. On each pass it reads the key with `l()`, calls `H()` again to reach the value, hands off to `parseField`, and then calls `J()`. `parseField` reads `promos_page_has_new_content` with `u()` and the five count fields with `z()`. Any other key goes to `parentObjectMapper`. `serialize` wraps the field writes in `t()` and `f()` when `writeStartAndEnd` is true. The comments already say what each call is for, but the method names do not.

The problem is the names, not the logic. The letters only mean something against one particular build of the parser API, and they drift between mappers. The sibling Polling mappers use `g`/`S`/`V`/`f` in one case and `m`/`I`/`J`/`l` in another, while this file uses `H` where the second Polling mapper uses `I`. Reading the structure and the comments, the mapping is clear. `m` is `getCurrentToken`, `H` is `nextToken`, `J` is `skipChildren` and `l` is `getCurrentName`. `u` is `getValueAsBoolean` and `z` is `getValueAsInt`. `t` and `f` are `writeStartObject` and `writeEndObject`.

I'll call the real jackson-core methods directly. I won't add a small adapter that maps the letters to names, and I won't pin the dependency so the letters keep resolving. Both of those keep the unclear layer alive, and an adapter would need its own table for every letter variant. The `writeBooleanField` and `writeNumberField` calls and the parent delegation already use real names, so this makes the file consistent with itself. The loop, the null return for non-objects, the order of the `parseField` branches and the call to `parentObjectMapper.serialize(object, jsonGenerator, false)` all stay as they are.

On edge cases, `getValueAsInt` and `getValueAsBoolean` fall back to 0 and false for a JSON null or a value they cannot convert. That matches what the fields already get, as long as `z` and `u` really were those methods, which the usage strongly suggests. The `skipChildren` call after each field still has to move past an unknown nested object, or an object the parent mapper ignores, so the loop stays on keys. The Polling and Category mappers need the same renaming, and Category also uses `getValueAsLong` and `getValueAsString(null)`. Other generated mappers probably need a look for the same letters.

A test should parse an object containing all six keys and check each field. It should also check that a top-level array or scalar returns null, and that an unknown key holding a nested object is skipped without throwing off the following fields. On the serialize side, it should confirm that braces appear only when `writeStartAndEnd` is true, and that parse followed by serialize round-trips the values.